The camera activity and the picture-saved callback still cast the result of every findViewById call to its concrete view type: SurfaceView, Button, TextView, ImageView, SeekBar and CheckBox. These casts are now redundant. The lint or IDE inspection flags each one, and the warnings drown out findings that matter. They also make the view setup harder to read. I'd like the view lookups in these two classes written without the redundant casts. No behaviour should change: the same views get bound to the same fields and get the same listeners and colours.

In onCreate the activity binds its UI by calling findViewById and casting each result. The preview becomes a SurfaceView, captureButton a Button, the two info labels TextViews, and the about, info, preview and GPS-status icons ImageViews. zoomBar is cast to SeekBar and the GPS checkbox to CheckBox. After the camera opens, the resolution label gets the same treatment. PictureSavedCallback does the same with the thumbnail ImageView before setting the decoded bitmap on it. Every one of these casts only repeats the type already given by the field or local variable it is assigned to.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The tooling marks every explicit cast as redundant, and that accounts for the noise. I could suppress the inspection instead, but that hides the problem without fixing it. Dropping the casts is the smaller change and reads better.

Inference only works when there is an assignment target. Every site here assigns to a declared field or to the local ImageView, so inference has what it needs. A few places would need care: a call whose result is used directly in a chained expression, or one passed to an overloaded method. None of the lookups I am touching does either, because each is stored before use. Runtime behaviour does not change. A ClassCastException still happens at the same point if a layout id ever maps to the wrong widget type, just as it does with the explicit cast. The permission check that hides the preview, the text colours and the listener wiring stay untouched.

The same pattern appears in PictureSavedCallback, which reads the preview thumbnail through activity.findViewById. I want to clean it up together with the activity so the warning goes away everywhere. Other classes may still hold casted lookups, and I should search the project for any that remain. I also need to confirm that compileSdkVersion is high enough for the generic signature. Without it, the uncast assignments will not compile.

No new unit test is really warranted for a cast removal. What matters is that the project compiles and the lint report no longer lists redundant-cast warnings for these files. A quick instrumentation or manual run should confirm that the activity inflates, the buttons respond, and a captured photo still shows up in the thumbnail.